The product release timer view and the item model it displays have been reworked, and the new-release timer section's view holder no longer matches them: it still hands the timer its listener and release time the old way and still reads the notify-list flag the old way. The build breaks on that. The view holder should work with the reworked APIs and behave exactly as it does now for coming-soon items, drawings, plain release times and items already in the notify list.

Today `bind` picks one of four paths. For a coming-soon item it sets the coming-soon state. For a drawing it counts down to `currentValidDrawingStep.countdownTime`, or hides the timer if there is no step. For a non-empty `releaseTime` it counts down to that. Otherwise it hides the timer. The visible paths call `setListener(releaseTimerListener)`, and the two countdown paths pass `releaseTime = ...` as a named argument to `setReleaseTime`. Afterwards `item.isInNotifyList` is read as a property to decide whether to call `disableNotifyMe()`. The reworked timer view probably exposes the listener as a settable Kotlin property and names the first parameter of `setReleaseTime` `date`. Because Kotlin matches named arguments by parameter name, the old `releaseTime =` label no longer resolves. The item now seems to expose `isInNotifyList()` as a real function instead of a getter that reads as a property.

I could add a `setListener` wrapper back into the timer view so call sites stay untouched. That would leave two ways to do the same thing, so I'll use the property assignment directly. I also keep the named arguments and just rename the label, because `productViewType` and `drawingStep` are named too and positional calls would be less clear. The branch order, the `setVisibility` calls and the notify-me check after every branch all stay the same. Other callers of the timer and of `isInNotifyList` probably need the same update, and that still needs a look. A test should cover each branch: the listener is set and the timer is visible where it should be, a drawing without a step hides the timer, and notify-me is disabled whenever the item is in the notify list, including on the hidden paths.